When the app is opened from an external link such as mhpz://open?invite_code=AB12, the invite code in the link is lost. It should be kept in preferences under "invite_code". A later ordinary launch must not erase it, so the referral can still be credited.

SplashActivity probably ignores the Intent's data today. It shows the start page and moves on, so a wake-up link's query parameter never reaches the invite code that other code reads through ShareUitls. I want the splash screen to check for an ACTION_VIEW Intent with a data Uri. If the Uri has an invite_code query parameter, it saves that value with ShareUitls under the "invite_code" key. This happens early, before any agreement or privacy branching, because the test runs with agreed(false) and still expects the code to be stored. I still need to confirm where that gate sits in onCreate.

The main edge case is a normal launch with no data. That launch must leave the stored value alone, not overwrite it with an empty string. A blank or missing parameter should probably be skipped the same way. The mhpz scheme probably needs an intent-filter in the manifest for real devices. The test checks that the code is stored after the link launch and that a plain launch afterwards still reads "AB12".